The "cancel collect" tap in the favourites product list is wired through a delete-listener import that doesn't match what the favourites fragment implements, and the adapter calls onDeleteClick. Make the adapter and fragment share one typed listener so cancelling works.

Right now MyProductListAdapter imports DeleteListener from listeners and calls mDeleteListener?.onDeleteClick(entity) when the cancel-collect image view is clicked. MyFavoritesProductListFragment imports a DeleteListener from listener, a different package, and overrides onDelete(entity: Any?), casting to GoodsEntity. So the adapter and the fragment name two different interfaces and two different methods, and the click cannot reach the fragment's handler. I'm pointing both at one DeleteListener in com.seldetra.user.fragment.adapter, generic over the entity, with a single delete method. That way the fragment gets a GoodsEntity directly and the unchecked cast goes away.

The mDeleteListener declaration in the adapter probably needs a type of DeleteListener<GoodsEntity> so that delete(entity) type-checks. I still need to look at that field and at any other users of the old listener packages. The fragment also moves RefreshEvent to app.event5, which I should check is consistent with the event's subscribers. A test should confirm that tapping cancel-collect calls delete with the row's GoodsEntity exactly once.